The pinning factory has a public static helper, getPreferences, that takes an instance and returns its private SharedPreferences. Its only use seems to be the class's own network callback, so it exposes internal storage for no reason and makes the callback code long and hard to read. Remove that accessor and let the class use its own preferences directly, with no change in what gets stored or read. Also tidy the redundant parentheses in the empty-key check.

Right now getPreferences(FairbetsPinningFactory instance) just returns instance.preferences. The anonymous callback that parses the response calls it twice, as FairbetsPinningFactory.getPreferences(FairbetsPinningFactory.this). First it clears the stored values, then it writes SSL_NEW_PIN and SSL_OLD_PIN with a "sha256/" prefix. An inner class can already read the enclosing instance's private field, so the static wrapper does nothing except make the field reachable from outside the class. I'll drop the method and write preferences.edit() in the callback. That keeps the clear-then-put order and the key names exactly as they are. Because the method is public, I still need to search the project for other callers before I delete it. I also need to check that nothing inside the callback shadows the name preferences, because that would silently change which object gets edited.

While I'm in the client-building code, I'll change !(newKey).isEmpty() to !newKey.isEmpty() and do the same for oldKey. Only the parentheses go. The logic, and the defaults newKey and oldKey fall back to when read from BuildConfig.SSL_PIN, stay the same. A test should check that after a successful fetch the preferences hold "sha256/" followed by the new and old values under the same keys. It should also check that the client is still built from those stored values, or from the BuildConfig default when nothing is stored.